After moving to the AppLovin 13.1.0 SDK, this layout listener no longer compiles. The controller class it refers to is now a1 rather than z0, and the static layout hook it calls is gone. The listener has to build against the new SDK, and it must fail loudly instead of quietly doing nothing.

Today LayoutChangeListener holds a z0 controller, a View and a FrameLayout. On each global layout pass it calls z0.a(controller, view, frameLayout). In 13.1.0 the controller is a1, and its layout method a(View, FrameLayout) for the creative debugger button is private. There is no public method that does the same work, so this call can't be made at all. I could try reflection, but that ties us to an internal signature that moves between releases. A silent no-op is also wrong, because callers would think the button layout still happens.

So I'll switch the type to a1 and have onGlobalLayout throw UnsupportedOperationException. The message will name the private method, so the cause is obvious when it fires. Branch 1 of BackgroundTaskRunnable used to pass this listener on and now throws in the same way, so both failures point to the same class. Because onGlobalLayout can fire many times, every pass will throw, not just the first. Anything that still registers this listener needs a look. A test should check that the constructor keeps its fields and that onGlobalLayout throws with that message.